The ad SDK's code is hard to follow because of vague or cryptic names. The shared network engine is reached through an accessor pair on MsgManager called getHe/setHe, which tells a reader nothing. The detail activity uses parameters and locals like q, dt, pushBean2, rela and buttonTextView, where buttonTextView is actually the "more" button. A few spots also spell things in roundabout ways. I want these names to say what they hold, with getHttpEngine/setHttpEngine as the engine accessor everywhere. Behaviour, layout and reporting must stay exactly as they are, so the cleanup carries no risk.

The activity fetches push details through GetPushDetailTask. The result comes back through getPushDetailInfo, which logs and passes the bean on to updateUI. updateUI binds the header and the content text, stores the bean in detailBean, and refreshes detailView. The layout code builds a "more" button, a RelativeLayout that holds the download and cancel buttons, and sizing branches keyed on screenWidth. None of that logic is wrong. The trouble is that the names hide intent: q and dt for a PushDetailBean, pushBean2 for the bean handed to pushOnceAgain, rela for the bottom bar, and buttonTextView for a Button that shows more.png. The bigger problem is MsgManager.getHe(), a public accessor whose name gives no hint that it lazily creates and returns the shared HttpEngine.

My plan is plain renames that carry no meaning change. updateUI's parameter becomes detail, pushAgain's becomes bean, and getPushDetailInfo's becomes pushDetailBean. The locals become moreButton and buttonBar. Renaming getPushDetailInfo's parameter is harmless because Java ignores parameter names for overriding. I still need to check that none of the new names shadows a field in this activity. The fields I rely on are detailBean, detailView, headerView and contentView, and none of them collide.

The accessor rename has to cover every caller, or the build breaks. Inside MsgManager that means getBannerAd, both getPush paths, and the setter. Outside it I need loadDetail here, GetPushDetailTask, ActionReportTask's fallback, MyServer's onCreate, ObrovioAdView's setHe call, and the test suite. I considered keeping getHe as a deprecated alias. This is an SDK, though, and the callers I know of are all in the project, so a clean rename is simpler. If outside integrators are known to call getHe, that decision needs another look. While I'm in MsgManager, flag and adflag become hasPackage and hasAdId, and the log text changes to match. Only the log wording changes, not what it reports.

One call in this file reads oddly: sendPendingReport runs ActionReportTask with an explicit empty HttpEngine array. ActionReportTask.doInBackground checks engines.length > 0 and otherwise falls back to the MsgManager engine. A bare execute() passes the same empty varargs array, so it behaves identically and reads more naturally. The same reasoning applies elsewhere. TruncateAt.valueOf("END") becomes TruncateAt.END, the -1 verb argument becomes RelativeLayout.TRUE, and the PACKAGE_ADDED and PACKAGE_REMOVED strings become the Intent constants. All of these have the same value as before, and an import of Intent is needed for the last one.

For edge cases: updateUI's null branch and getPushDetailInfo's null check stay as they are, only under new names. The screen-width thresholds, the sizes, the ids (6 for the more button, 3 for download) and the click listeners are not touched. The bottom bar's colour and its addView with tableParams are likewise unchanged. The only way this goes wrong is a missed reference, and the compiler catches those. Reflection or string lookups of "getHe" are the exception, so I'll search for the literal as well.

Tests should show that behaviour held. The existing AdSdkTest flow still has to see the details click report for "a3". Calling updateView with the engine's push detail still has to produce three gallery items. Re-fetching a push through the engine still has to post a fresh notification. These tests switch to getHttpEngine, and I'd add a check that a pending report still goes out through the fallback engine once execute() takes no arguments.